The registration screen's submit handler calls a method whose name says it logs in with a GET request. It actually performs registration, and its name probably misdescribes the request it sends. This misleads anyone reading or debugging the flow. Its name should state its real purpose and HTTP method.

Once the passwords match and `DataCheck.ispass` accepts the password, `Register` calls `loginByAsyncHttpClientGet` with the username, school, major, grade and password. That method creates a fresh `AsyncHttpClient` and sends the request. It is a registration request, so "login" is wrong. "Get" also probably misstates the method. I still need to confirm in the body that it posts. `LoginUI` has the same naming problem, and its login method is being renamed to end in Post at the same time, so both screens will follow one convention.

I am only renaming, to `registerByAsyncHttpClientPost`. The parameters and body stay the same, and so does the practice of replacing the static `client` on every submit. The method is public, so I have to search the project for other callers and update them too. No behaviour should change. A test should check that a valid submit still sends the same registration request with the same parameters.